The list view's pull-to-refresh listener and completion calls use opaque single-letter names (a, b, b, e, c), so HomeItemFragment and FeedsTopicActivity are hard to read and easy to get wrong. The methods should have descriptive names saying what they do, with behaviour unchanged.

Today HomeItemFragment registers an XRecyclerView.LoadingListener by overriding a() and b(). a() is the pull-down path, where the next update replaces the adapter rows, and b() is load-more, where rows are appended. requestDataFinish calls recyclerView.b() and recyclerView.e() to end both states. The comments are the only hint of meaning, and b() means something different on the listener and on the view, which invites mistakes. I rename these to onRefresh, onLoadMore, loadMoreComplete and refreshComplete. FeedsTopicActivity gets the same renames, plus setFootViewText in place of a(...) and refresh() in place of c().

This is a rename only. The bodies, including the null guard on recyclerView, stay as they are. The methods of the XRecyclerView class and its LoadingListener interface have to be renamed together. Other callers probably exist and need a look. A test should check that pull-down still resets rows, load-more still appends, and both indicators stop after a request finishes.